The sync helpers have misleading names. The one that queues the upload work is named as if it only loaded dates, and the one that queues downloads sounds like mere month setup. The sync-button comment also calls the progress dialog non-cancelable. Names and comments should say what actually happens.

In SyncDialogController, loadDatesWithRecords queues the whole upload: base-data uploads, settings and incremental downloads, then one range upload for each month that still holds unsynced records. prepareMonths queues the download sequence for a year/month range. Callers read these names as passive data loading, so I am renaming them queueUpload and queueDownload. A plain rename is better than keeping the old names as wrappers, because wrappers would leave two names for the same thing. The comment in the download method that contrasts its order with loadDatesWithRecords has to use the new name too.

The callers are the sync-button branch here and the upload and download paths in DataSynchronize. The compiler will catch any call I miss, but I still need to search for the old names in comments and documentation. Here I am also fixing the comment: the controller is started with a progress bar and a Cancel button, not non-cancelably. The call itself, start(false, true), does not change. Behaviour should not change at all. A test should check that pressing sync still queues the same tasks in the same order and shows the same title and message.